Restoring the options of an unanswered choice question means passing an empty selection string to the option adapter. Today that crashes with a number-format error. An empty or unanswered selection should simply leave nothing selected, so callers need not guard against it.

Right now setSelectedPostion clears selectedPostion, splits the string on commas and calls Integer.parseInt on every piece. An empty string splits into a single empty piece, so parseInt throws. Any piece that fails parsing throws after the earlier pieces have already been added, and notifyDataSetChanged is never reached. The empty string is a normal case, because it is what an unanswered question stores. Callers such as initCqAnswer in the pager adapter guard against it only to avoid the crash, and that guard's comment says so.

I will skip empty pieces with TextUtils.isEmpty. An empty input then leaves the cleared list and still notifies. As a side effect, "2,,5" gives [2,5]. Pieces with spaces, such as " 5", still throw; I am not adding trimming here. I could keep relying on the caller guard instead, but fixing it here covers every caller. The caller's comment then becomes a plain statement that there is nothing to restore. Tests should check that "" gives an empty selection, "2,5" gives [2,5], and "2,,5" gives [2,5].